In BaseFragment's GET and POST request helpers, the parsed server response is stored in a variable called `error`, even when the response is a normal success. That misleads anyone reading the status handling. The name should describe what the object really is, the base response bean. No behaviour should change, including the logout path on status -2.

In both request callbacks of BaseFragment, when listener is not null, the response string is parsed with JsonUtil.jsonToBean into a BaseBean. The result is named `error`. It is null-checked and then inspected for status -2, which shows a toast with getMsg(), clears App.sp and runs the logout flow. The object holds whatever the server returned, success or not, so calling it `error` suggests the branch runs only on failure. I'll rename the local to `baseBean` in both helpers so they read the same way. This is purely a local rename: the null check, the -2 comparison, the toast text, the preference clearing and the skipped listener call all stay as they are.

The same cleanup applies in BaseActivity, where the error ViewStub field is renamed to base_errsub to match its R.id. For a field, the ButterKnife binding class has to change with it, both the assignment and the unbind reset. For this local variable, nothing outside the method refers to it. I only need to catch every use inside each block. A quick check that a -2 response still logs out and skips the listener is enough.